The media player leaks descriptors: every asset or file it loads leaves an open handle behind, so games that switch tracks often slowly run out. A failed load also leaves the player half set up, and isPlaying() then still reports true even though nothing can play. Loading should not hold descriptors past setup, a failed load should leave the player clean, and isPlaying() should report false whenever there is no usable player.

Right now setAssetSource opens an AssetFileDescriptor and setFileSource opens a FileInputStream, hands the descriptor to m_player.setDataSource, and never closes either one. The comment in setFileSource says the stream must stay open while setDataSource reads it. But setDataSource has already taken the descriptor by the time it returns, since the player keeps its own copy. So I can close ours right after that call. I'll put the close in a finally around setDataSource, so it also runs when setDataSource throws. prepare() then works from the player's own copy. I'll also rewrite the comment so nobody puts the leak back.

On failure, both methods log the exception and return false, but m_player stays in whatever state it reached. I'll call release() before the final return false. That path probably also covers a missing file or a null descriptor, not only exceptions, but I want to check the control flow between the if block and the catch. isPlaying() returns !m_completed, and m_completed is probably false after a failed load, so it wrongly reports true. I'll make it also require m_player != null. This relies on release() nulling m_player, which I should confirm.

The test should load a missing file and a missing asset, check that both calls return false, and then check that isPlaying() is false. After that it should load a real asset successfully and play it, to show that cleaning up after a failed load does not break later loads.